The lap-result notification picks its "Time Out!" or "Unfinished!" title by converting the target duration from milliseconds to seconds with a bare literal 1000. This conversion should use the project's shared time-unit value, so it reads clearly and stays consistent with other time arithmetic.

TimeLapResultNotification sets its title from the gap between the target and the actual duration. It divides logEntity.targetDurationMillis by a literal 1000 to get seconds, subtracts logEntity.durationSec, and shows "Time Out!" when that gap is under 2, otherwise "Unfinished!". The comment above it walks through the example of a 600000 ms target. The logic is fine. The weak spot is the unexplained 1000, which is a second copy of a unit conversion that probably already lives in the project's DateTime utility.

I'll import com.galbezo.app.walkfit.util.DateTime and divide by DateTime.SEC_MILLIS. I'm not adding a local constant, because that would only repeat the value again. Before relying on it, I still need to confirm that SEC_MILLIS is 1000 and has an integral type. If it does, the integer division, the threshold of 2 and the comment's examples all stay valid. A test should pin both sides of the boundary: a 600000 ms target with 599 s gives "Time Out!", and with 590 s gives "Unfinished!".